Some doc comments in the world-list GUI still use short, unclear names, such as "p.h.vehicledriven" and "a(abp)", that match nothing in the code around them. Readers cannot tell what those comments mean. They should name the identifiers the code actually uses, so the comments make sense when read next to it.

The class comment on GuiWorld says button 73 sends the player "together with p.h.vehicledriven". The comment on DList says names must match the equals checks "in a(abp)". Neither p nor abp means anything where the comments sit. Elsewhere in the file the game instance is reached as mc, and the button type is FancyButton, as doneButton's declaration shows. So the comments should read mc.h.vehicledriven and a(FancyButton). Other comments in the project that carry the same kind of short names, for example in GuiDestiny, the gen layers and the entities, are being brought in line with the real field and class names at the same time.

This touches only comments. Behaviour, the DList contents and the equals checks stay exactly as they are, so I rename only inside the comments. The remark about case sensitivity still holds and stays. There is no behaviour to test; a build that still compiles is enough.